Tests that need to drag a view, such as moving the float ball or sliding the age badge across the screen, each hand-build their own MotionEvent sequences, while Device's helper only offers a stationary tap on a named view. We want that shared helper to also be able to drag the named view by a given offset, so tests stop duplicating raw touch plumbing.

Today Device.touch finds the visible view by text, content description or class simple name, works out its centre from getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at that point to the root view. ChannelTest keeps a private drag helper that does the same centre calculation but puts an ACTION_MOVE in between and lifts at the offset point. FloatBallServiceTest builds its own loop from x 0 to screen width at y 300 against the badge's root view. I'll give touch optional dx and dy offsets that default to zero, with @JvmOverloads so the one-argument call still works for Java callers. The finger goes down at the centre; only when either offset is nonzero does a MOVE to the offset point get sent; UP lands at the offset point. With zero offsets the sequence stays the plain down and up at the centre.

Both test files then call Device.touch("FloatBall", dy = 100f) and Device.touch("18+", dx = screen width) and drop their MotionEvent imports. The badge drag now starts at the view's centre, not x 0, y 300, so I should check that test's panel-fitting assertions still hold. Tests should pin that a dy drag changes the ball's y and that a plain touch still taps.